On the search result screen, the binding's view fields have names that don't say what the views are. They read `customAppBarLayout`, `constraintLayout2`, `constraintLayout3`, `swipeRefreshLayout`, `tabLayout` and `viewPager`. The included top section is exposed as `pageError` even though it is the search result top layout, not an error page. The fragment and its observers now expect names like `csrlSearchResult` and `layoutSearchResultTop`, so the code no longer lines up. Every view on this screen should be reachable under a name that says its type and purpose.

The abstract search result binding holds one public final field per view in the layout, and a single constructor assigns each one. Several names are placeholders: `customAppBarLayout`, `constraintLayout2`, `constraintLayout3`, `swipeRefreshLayout`, `layoutResultEmpty`, `tabLayout`, `tvSearchKeyword` and `viewPager`. One is simply wrong: `pageError` is typed as `LayoutSearchResultTopBinding`, so anyone reading `binding.pageError` would expect an error view, not the top banner area.

The need comes from the callers. The fragment already calls `csrlSearchResult.setOnRefreshListener`. `SearchResultFragmentObserveData2` stops refreshing through `binding.csrlSearchResult`. `SearchResultFragmentObserveData3` builds the rolling banner manager from `binding.layoutSearchResultTop.rvSearchResultTopBanner`. None of these resolve against the current field names. The fix is to give the binding names that follow the type-prefix-plus-screen pattern those callers use: `abl`, `cl`, `csrl`, `tl`, `tv` and `vp`, each followed by SearchResult. The two included bindings become `layoutSearchResultEmpty` and `layoutSearchResultTop`.

I could instead point the callers back at the old names. That would keep the misleading `pageError` and the numbered container names. It would also leave `constraintLayout2` and `constraintLayout3` with no hint of which one wraps the tabs and which one wraps the preowned keyword. Renaming the binding is the better choice. `constraintLayout2` becomes `clSearchResultTabContainer` and `constraintLayout3` becomes `clSearchResultPreownedKeywordContainer`. I need to check that mapping against the layout, because getting it backwards would compile but mislabel the views.

The constructor keeps its parameter order and only the names change. Anything that passes views in by position therefore keeps working, as long as the views it passes really are the ones the new names describe. The `super(_bindingComponent, _root, 4)` call stays as it is. `constraintLayout`, `toolbar`, `moveFloatingButton`, `linearLayout1` through `linearLayout6`, `sflSearchResult`, `view` and `mViewModel` also stay, so code that uses them is untouched. The matching ids in the layout XML probably need the same renames; that still needs a look.

The implementation class has to follow the new names. It marks the two included bindings as contained with `setContainedBinding`. It pushes the title, subtitle and report URL into the empty layout. It routes `viewModelKeywordGet` into the keyword text view through `TextViewBindingAdapter.setText`, where a null keyword goes through as null text. It also clears the keyword view's tag. Each of those references has to use the new field names. Any other code that still reads `tabLayout`, `viewPager`, `pageError` or `customAppBarLayout` also needs updating, and a project-wide search for those names is the way to find it.

For testing, the first bar is that the project compiles with the fragment and both observers as they are now. After that, a screen test should check four things. The keyword from the view model appears in `tvSearchResultPreownedKeyword`. A finished result turns off refreshing on `csrlSearchResult`. The empty state receives its message, subtitle and action text through `layoutSearchResultEmpty`. The banner recycler inside `layoutSearchResultTop` gets the rolling banner manager. It is also worth confirming that `tlSearchResult` and `vpSearchResult` are the tab bar and pager the fragment connects, so the renamed containers point at the right views.